Several SDK checks in ImageFileUtils compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. A reader has to translate these into Android releases in their head. The two file-writing helpers also name their locals after one use case. One is called myCaptureFile even though it is a folder, and one is called mp3File even though it is a temporary file for any download. This makes the code harder to review and easy to misread. The behaviour should stay exactly the same, but the version gates and variable names should say what they mean.

Today the cache-directory logic in ImageFileUtils uses the internal cache when SDK_INT is below 19 and write permission is missing. When mkdir fails, it falls back to "/sdcard/cache/" plus the cache name only when SDK_INT is at least 23 and write permission is granted. Both numbers are magic values, even though comments next to them talk about "API 19". The two save helpers then split a relative path at the last slash and build a File from StoragePaths.CN_FILES_DIR plus the parent. They create it with mkdirs and place the child inside it. The stream-based one first writes into a sibling named Md5Util.md5(child), opened in append mode after deleting any leftover. It then renames that sibling onto the final name.

The problem is readability, not behaviour. The numbers 19 and 23 correspond exactly to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Using the named constants keeps the same comparisons (< KITKAT, >= M) and makes the intent visible at a glance. I'm applying the same substitution elsewhere in the project, for example in ConversationActivity (LOLLIPOP), CNHeadPortraitActivity (N), AppUtils2 (JELLY_BEAN_MR1), and AppDialogs (GINGERBREAD/FROYO). That way the whole codebase reads the same way. I also considered a small helper such as isAtLeastM(). I'm rejecting it because it adds indirection for a one-line check, and the framework constants are already the idiomatic form.

For the locals, myCaptureFile is always the parent directory, so I'll call it folder. mp3File is the md5-named staging file that gets renamed into place, and nothing about it is MP3-specific, so tempFile fits. These are method-local renames only. The existing comment already calls it "a sibling file", which matches tempFile. The file = new File(folder + "/" + child) construction, the delete-before-append step, createNewFile, flush, and renameTo all keep their order and arguments. I'm leaving the Chinese inline comment on the FileOutputStream line untouched.

Edge cases are about not accidentally changing a bound. Swapping "< 19" must stay strict less-than against KITKAT. Swapping ">= 23" must stay greater-or-equal against M. I need to double-check that I don't flip either operator while editing. The renameTo return value is still ignored, and the final file is still pre-created before the rename. Both of those are outside the scope of a naming cleanup, so I'm not touching them here.

A test should pin down behaviour that must not move. On a pre-KITKAT SDK without write permission, the directory should resolve to getCacheDir(). Saving a stream to "a/b.txt" should create the folder under CN_FILES_DIR and produce b.txt with exactly the input bytes. No md5-named sibling should remain afterwards. A pre-existing staged file with stale content should not prefix the output.